In the settings list adapter, both row view holders (the plain item row and the switch row) name their text view field mSettingsOption. That is also the name of the bind method's parameter type, so it reads as if the field holds a SettingsOption model rather than the label view. The field should get a name that says it is the option's name text view. Row behaviour must not change.

Right now SettingsItemViewHolder and SettingsSwitchViewHolder each bind R.id.name to a ShroomTextView field called mSettingsOption. In bind(SettingsOption settingsOption) the code calls mSettingsOption.setText(settingsOption.mOptionText). The field and the parameter nearly share a name but hold different things, one a view and one a data object, which makes the line easy to misread. I'm renaming the field to mOptionName in both holders. It matches the R.id.name id it binds to, and it sits well next to mImageView and mSwitch. I'm doing both holders at once so they stay in step with each other.

Because the field is bound with @BindView, the ButterKnife _ViewBinding classes for both holders assign and clear it by name. The generated "field '...'" text used in binding error messages also carries the field name. Those classes need the same rename or the build fails. I'll also search the rest of the project for any other use of mSettingsOption on these holders. Nothing else about behaviour changes: the switch stays non-clickable, so toggles still go through the row's onClick, and icons and checked state bind as they do now. A compile pass plus a quick check that each row type still shows its label is enough to pin this down.